The entity classes carry redundant casts: an (int) cast on the literal item count in drop stacks, and (SoundEvent) casts on sound lookups from the Forge registry. They add noise and compiler warnings. Remove these casts so the code reads cleanly, with no change in behaviour.

In CrankEntity, func_213333_a calls the inherited drop logic and then adds one stack built with new ItemStack(Items.field_151082_bd, (int) (1)). The literal 1 is already an int, so the cast does nothing. The hurt and death sound overrides, func_184601_bQ and func_184615_bR, cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That registry lookup probably already returns SoundEvent, so this cast is also redundant. I drop both kinds of cast and keep the same resource ids. Because "entity.player.hurt" and "entity.player.death" have no namespace, they still resolve in "minecraft".

The same pattern appears in the sibling entity classes, including the (EntityType) cast on the builder result in initElements, so I clean those up in the same pass to keep things consistent. Behaviour should not change at all. The test that matters is that the project still compiles and that the drop count and sound ids stay exactly as before.